The vendor's job-details screen crashes when the user leaves it, or goes back from it, while one of its network requests is still running or fails. Once the fragment is detached, the late callbacks try to show toasts or read resources. The screen also forgets which job it shows if the fragment is rebuilt. Picking a time in one dialog changes the time in the other as well. The bid dialog does not get a transparent background. A badly formed date string can crash the screen. The screen should survive all of this and keep the right job and time.

Several background tasks in this fragment report progress and results through onProgressUpdate and onPostExecute. These include the chat fetch, the bid update, the save task and the cancel task. Each one calls getActivity() and getResources() straight away, to show a toast such as connDelayTryAgainLater or to dismiss dialogs like prgUpdateBid. If the user navigates away while the request is held or dropped, those callbacks run against a fragment with no activity, and getResources() throws. The vendor list and home fragments have the same pattern. The simplest sound fix is an early return when getActivity() is null, at the top of each of these callbacks. Cancelling the tasks in onDestroy is the other option the code suggests. It would need each task instance tracked, and it still leaves onProgressUpdate reachable in some cases, so I am choosing the guard.

The factory method assigns sLoadType and sId directly and returns a bare fragment. Because it is static and writes them, those fields are probably static. Two problems follow. When the system recreates the fragment, nothing restores them. A second instance would also overwrite the first one's values. I am putting both values into an arguments Bundle and reading them back in onCreate. That is the standard way a fragment survives recreation. I am keeping the static assignments in the factory for now, because other code in the file probably still reads them before onCreate runs. The cost is that onCreate now assumes getArguments() is non-null. Any place that constructs this fragment without going through the factory needs a look.

The time-set handler currently calls both populateSetTimeForUpdateBid and populateSetTime with the chosen hour and minute. So picking a time for the bid update also overwrites the main time field, and the reverse happens too. I am going to branch on isDialogPopUpDate, then clear it after use so the next pick defaults to the main field. That depends on the update-bid dialog path setting the flag to true before it opens the time picker. I still need to check that it does, and that the flag is a field rather than a local. If the dialog is dismissed without a pick, the flag stays set. That is a stale-state edge worth keeping in mind.

The add-jobs dialog background is built with new ColorDrawable(android.R.color.transparent). That passes a resource id where an ARGB int is expected, so the window gets an arbitrary, almost fully transparent colour. Color.TRANSPARENT is the intended value.

In the date parsing near selectTimeUpdateBidsWithDialog, only ParseException is caught. The surrounding code probably indexes into a split string. A malformed or truncated value from the server then throws ArrayIndexOutOfBoundsException and kills the screen. Widening the multi-catch to include it keeps the existing fallback of printing the stack trace. Guarding the array length explicitly would be cleaner, but the catch matches how the block already handles bad input.

A test should drive a vendor into this screen and hold some of that vendor's backend calls. It should then navigate away, release the gate with dropped connections, and assert that nothing crashes and no toast comes from a detached fragment. It should also cover the normal path: opening the update-bid dialog, picking a time, and checking that only the bid's time changes, and that the saved nextdate matches what was picked.